The shared image loader class has an unclear name, AsyncImageLoader2. The "2" suffix says nothing about its role. Its enqueue parameter is also called "loader" even though it holds a request. Rename both so the code that uses the shared loader reads clearly, with no change in behaviour.

The single loader is a process-wide instance exposed as a static field. It owns one background thread, started from its private constructor, that drains requestQueue. Callers reach it through AsyncImageLoader2.instance. In this adapter it is held in the imageCache field. ImageLoader, GridImageLoader and ViewSharePhoto hold it the same way, and ImageLoadTask takes it as a constructor argument. The name doesn't say that it is shared, so I'm renaming the class to SharedImageLoader. While I'm in there, I'll rename the enqueue parameter from loader to request, since it is an ImageLoadRequest.

I'm doing a straight rename rather than adding a new class or keeping an alias. An alias would leave two names for one singleton. Every reference to the type and to its instance field needs updating, including the ImageLoadTask field and constructor, or the build breaks. The thread name "asyncImageLoader" and the behaviour stay as they are. Probably the only check needed is that the project compiles and that images still load in the select list and grid views.